The subscription tests locate a list row by its text in three separate places: the pockets-list helper inside one test, the pocket lookup used when opening the cashback pocket, and the reward tracker row lookup. Each copy repeats the same long chain through the nav host, the shown fragment's view, the RecyclerView and its children. Any change to how rows are found has to be made three times, and the copies can drift apart. I want a single way for these tests to find a row by its text, with the behaviour of the tests unchanged.

Right now `rewardRow`, the local `pocket()` in `openTheCashbackPocket`, and the local `row(list, text)` in the deep-link test all do the same work. They take the primary navigation fragment of the host's child fragment manager and its view. They find the RecyclerView with the given id and walk `0 until rows.childCount` with `getChildAt`. They return the first child whose `texts()` include one with `text == text`. The only differences are the list id and the text they look for. `row` already takes both as parameters, but it is local to one test and reaches `host` through a closure. Nothing is broken; the problem is duplication.

I'll add one private helper on the test class, `listRow(host, list, text)`, that holds this chain exactly as it reads today. Each call site then becomes a one-line delegation. I'm keeping `rewardRow`, `pocket()` and `row()` as named wrappers instead of inlining `listRow` everywhere. The `settleUntil` conditions read well with those names, and `rewardRow` is used from more than one place. Taking `host` as an explicit parameter matches how `rewardRow` already works, and it lets the helper live outside any single test. Making `row` a thin local wrapper keeps that test's body unchanged.

The edge cases stay as they are. If there is no primary navigation fragment, the fragment has no view, or the list id isn't in the current view, the safe calls still yield null, and `settleUntil` keeps waiting. Only attached children are inspected, not adapter positions, so a row scrolled off screen is still not found. That matches the current behaviour, and I'm not changing it. The text comparison stays an exact match on `it.text`, which probably relies on `CharSequence` equality against a `String`, as today. I should carry that over verbatim rather than "fix" it with `toString()`, since any change there could alter matching.

No other file needs to change. `texts()` is an existing extension that this file already uses. There is no new behaviour to test. The existing tests are the check: the deep-link test that waits for the "Cashback" row on `rv_pockets`, `openTheCashbackPocket`, and the tracker test that waits on `rewardRow` should all pass as before.